When the video window goes away, the decoder keeps rendering output frames to a surface that no longer exists. This can raise errors or stall decoding. Playback should keep decoding without rendering until a decoder is configured with a surface again.

There is also a second fault. When an H.264 sample's start code is rewritten before queuing, the size queued to the decoder does not match the bytes actually written. The last bytes of the sample are cut off, or stray bytes are queued with it.

Right now the static `setSurface(Surface)` does nothing, so the player never learns that the window has been destroyed. Both output paths then release buffers with rendering on. The boolean path uses `drop`, and the other calls `releaseOutputBuffer(outindex, drop==0)`. Each render goes to a surface that is gone. A full teardown and reconfigure of the codec would be heavier than needed. I only need to stop rendering for a while, so I'll keep a static volatile flag. `setSurface` sets it to whether the surface is null, and it is read on the decoder threads. A successful `configure` with a non-null surface clears it, because that decoder now has a live target. One path folds the flag into `drop`, and the other adds it to the render argument. Frames are still released either way, so the codec never runs out of output buffers.

The input side has a separate bug. `real_sample_size` starts as `length-mSampleOff`. In the branch that rewrites the start code, the buffer instead gets a new header followed by `data` from offset 3, and the size is never updated. The queued size then differs from what was written. I'll set it to `need_length` in both places where this happens and fix the comment that claims the size is always length minus the offset.

A test should check three things. Frames are released without rendering after `setSurface(null)`. Rendering resumes once a decoder is configured with a surface. A sample with a 3-byte start code is queued with the full rewritten length.